The article detail byline shows noon-hour times wrong. An article modified at 12:50 displays as "0:50PM" instead of "12:50PM", because the hour runs 0–11. Readers expect a normal twelve-hour clock. The test should pin the full byline timestamp, not just its prefix.

ArticleDetailActivity builds the byline time with SimpleDateFormat "MM/dd/yy K:mma". K is the 0–11 hour, so 14:05 reads "2:05PM" but anything in the 12 o'clock hour reads "0:xxPM", and midnight reads "0:xxAM". Swapping K for h gives the 1–12 hour, which is what a reader expects. The minute, AM/PM marker and date parts stay as they are. I'll update the comment beside the format so it matches. The AM/PM text still follows the device's default locale, so the test probably depends on the test locale giving "PM".

In DetailsTest the "article-03" case only checks the byline up to "By STAFF WRITER 3 | ". Its modified time falls at 12:50, which is exactly the case that breaks. I'll extend the assertion to the full "11/10/26 12:50PM" followed by the newline, and add a short comment explaining why 12:50 is the interesting value. A time outside the noon and midnight hours would not distinguish K from h.